Publishing a class test's result should reach the students and parents of that section. Each of them should get a notification, which raises the student's badge, and an SMS that names the test. Today the publish flow confirms with "Published Successfully" but does not clearly tell the families.

In ClassTestJobsTest, publishing "Unit Test 3" is only checked through the "Published Successfully" toast. The test then signs in as Aarav and opens the Weekly Tests overview. Nothing pins down that publishing reaches the section's families. The server side of publishing probably needs to send a notification to each student and parent in the section and queue an SMS to the registered mobile. That path still needs a look to see what it does now.

I am extending this test rather than writing a new one, because the publish step already happens here. After the toast, I assert that exactly one "sms" record goes to 9876500011 and that its message contains "Unit Test 3". Requiring exactly one catches duplicate sends. When Aarav signs in and StudentDashboardActivity is set up, I wait for the "badge_count" preference to reach 2: his existing unread notification plus the new one. I wait through StandInServer.await rather than reading the value once, because the badge is probably set asynchronously.